The voucher row in the tools section still calls the custom-tab builder through unclear single-letter members, such as `d_2.d_3()`, `i(color)`, `a()` and `a(context, uri)`. It also uses a voucher lookup function that the shared extensions no longer provide under that name. The row should open the voucher link in a custom tab tinted with the program color, using the readable browser API. It should still show only the first voucher and stay hidden when there is none.

Today `ToolVoucherLayout` copies the voucher, shows the `voucher_copied` toast and then opens `voucher.url` in a custom tab. It builds that tab through `o.d_2`, whose members have meaningless names, so nobody can tell what `i(color)` or the two `a` calls really do. The names read like a toolbar color setter, a build step and a URL launch, and I'm replacing them with `CustomTabsIntent.Builder()`, `setToolbarColor`, `build()` and `launchUrl`. I'm keeping the same order of calls rather than inventing new behaviour. In `setup`, `tools.getFirstVoucherOrNull()` becomes the `firstVoucherOrNull` property. That fits another file moving from `getCleanedUpTools()` to `cleanedUpTools`, so the common extensions probably expose a property now.

The early return stays exactly as it is. When there is no voucher, the view is set to `GONE` and left unbound. The androidx.browser dependency has to be reachable from this module, which I still need to check. A test should confirm three things: with no vouchers the view is gone; with several vouchers only the first is bound; and a click launches the voucher URL with the given toolbar color after showing the toast.